The investment screen calls its dialog and icon libraries through short, unclear method and class names (a, b, c, f, b_2) instead of the names those libraries publish. It probably does not build against the real dependencies, and even where it does, nobody can tell what a call like .b(...) or .f(14) does. I want this screen to use the libraries' documented API so it builds and can be read. Every dialog, button action, icon, colour and size should behave exactly as now. The same cleanup is happening in other screens at the same time.

InvestmentActivity builds three MaterialDialogs and three compound-drawable icons through single-letter calls. One builds a reusable progress dialog. One offers a recharge when the balance is short. One offers "continue" or "exit" after a successful bid. The icon class from com.c.a is named b_2, which is unclear. The meaning of each call changes with its argument types, so I can't rename by letter. I have to rename by overload and position.

For the dialog builder, .a(String) is the title, .b(String) the content, .c(String) the positive text and .d(String) the negative text. .a(boolean) is cancelable. .a(callback) is the positive handler and .b(callback) the negative handler. The no-argument forms are the risky part. In the progress dialog, the trailing .b() is assigned to the progressDialog field and shown later with progressDialog.show(), so it must be build(). If I made it show(), a spinner would pop up as the screen opens. The other two dialogs end in .c() and their result is never stored. They have to appear right away, so that call is show(). The progress dialog already uses progress(true, 0) under its real name, so I leave that as it is.

For the icon drawable, b_2 becomes IconicsDrawable. An .a(String) with "￥" becomes iconText, an .a(FontIcon) becomes icon, and .a(int) with a theme or parsed colour becomes color. .f(n) needs care, because the library has both dp and px sizing. Compound drawables at 14, 16 and 20 pixels would look tiny next to the text. They are probably meant as dp, so I map .f to sizeDp. I'm applying the same mapping in MyFragment and SettingActivity so the icons stay consistent across screens.

Behaviour must not change. The progress dialog stays non-cancelable, because .a(false) becomes cancelable(false). The recharge dialog's positive button still starts RechargeActivity. After a successful bid, the positive button still clears only mMoney and keeps the selected coupon, and the negative button still calls finish(). The balance check against getBalance() / 100L and the MoneyFormatter.formatCents display are not touched. Only one import changes, from com.c.a.b_2 to com.mikepenz.iconics.IconicsDrawable.

Other files need the same treatment. MyFragment's EventBus, getActivity and dialog calls still use short names, and so do the icon builders in SettingActivity, and the Gson and Logger calls and adapter refresh in ApplyBorrowMoneyActivity. Each of these needs the same care with overloads. I still need to check the remaining callers of b_2 and of the short builder methods across the project, so that no mixed usage is left behind.

There is no logic to unit-test here, so the first check is that the project builds against the real libraries. After that, a manual pass on this screen should confirm a few things. The spinner does not appear until submit and cannot be dismissed by tapping outside. The "insufficient balance" dialog shows with both buttons, and "去充值" opens recharge. The success dialog's "继续投标" clears the amount and "退出界面" closes the screen. The ￥, arrow and gift icons keep their colours and look the same size as before. If an instrumentation test exists or gets added, it should at least confirm that progressDialog is not showing right after onCreate. That pins down the build() versus show() distinction.